Upload and server addresses are scattered across several config classes. LiveActivity2 uses one constant for cover uploads, and other screens use different ones, so the same upload endpoint can end up different from screen to screen. All screens, including LiveActivity2's cover upload, should read their addresses from one config source so they stay consistent.

Right now LiveActivity2 imports AppConfig from the old config package and also UrlConfig. It sends the cover picture in its upload thread to UrlConfig.UPLOAD_URL. Other screens read the same kind of address through UrlConfig.AppConfig.UPLOAD_URL, UrlConfig.AppConfig.uploadUrl or AppConfig.coverUploadAddress. These are all separate constants that can drift apart, and that spread is the problem. I'm moving every caller to the single AppConfig class in the util.config package and pointing this upload at AppConfig.uploadUrl. I'm not keeping UrlConfig as a thin alias, because that would leave two places to edit.

In this file only the imports and the upload target change. The error path that resets coverUploading stays as it is. Other uses of AppConfig in LiveActivity2 probably need a check that their fields exist on the new class under the same names. A test should pin down that the cover upload posts to AppConfig.uploadUrl, and that the project builds without the old config classes.